Goods search in the publish-goods flow still calls the older module-specific search endpoint, while the rest of the app is moving to one unified goods search. The publish screen's product lookup should go through that same general search, so results and behaviour match the other goods lists.

Right now the presenter in FTPublishGoodsContract fills a search model with page size 5, sort type 2 and the typed goodsName. It then builds the request body from getModuleGoodsSearchMap() and sends it through searchModuleGoods on the API service. Other contracts (ModuleContract, CombinationGoodsContract, StoreInfoContract) are being pointed at searchGoods with the same toJsonBody2 body shape, and MineContract already calls it. That leaves this call as an outlier on an endpoint the service interface probably drops or deprecates. The simplest fix is to swap only the service method and keep the map builder, paging, sort and callback exactly as they are. searchGoods returns the same Observable<BaseModel<List<GoodsListModel>>> type, so the callback compiles unchanged.

I should still check that the searchGoods backend accepts the module-map fields, especially sortType 2 together with searchText. Once nothing else calls searchModuleGoods, it can be removed from the service. A test should assert that a search with a goods name hits the unified endpoint with pageSize 5, sortType 2 and the search text, and that the returned list reaches the view.